The panel data center can't answer basic questions about a SKU. Callers such as the web store flow have no way to ask whether a SKU is currently applied in a makeup panel, or whether it is kept for the panels across runs. There is also no way to remove a SKU from the panels. Without these, stale or removed SKUs linger in the panels, and the UI can't decide correctly when to warn the user or refresh. All three operations should be asynchronous.

PanelDataCenter keeps a synchronized map, currentSettings, from BeautyMode to MakeupState.BeautyModeSettings. Each entry can carry SKU metadata with a SKU guid. The persistent side lives in SkuDao's table keyed by SKU_GUID. Today nothing joins the two by guid. I'm adding a hasSku query and a delete to SkuDao, so the center can answer "applied now" from memory and "kept across runs" from the table.

The in-memory check is a private synchronized scan over currentSettings.values(). It skips null settings and null metadata, and it's wrapped in xt.n_2.g0 so callers get the same reactive type as elsewhere. The persistent check reads the readable database. I run it on DatabaseAccess.SCHEDULER because SkuDao's methods are @WorkerThread, and hasSku already copes with a null db by returning false.

Deletion has two parts. I remove matching settings under the class lock with removeIf on the map's values view, which drops those entries from the map. The database work stays outside the lock so a slow write doesn't block the other synchronized accessors. The table rows are deleted only when persistent is true and getWritableDatabase2() returns non-null. The result ORs both removals.

A test should pin down several cases:
- a SKU applied in two modes is removed from both;
- false is returned when nothing matches;
- persistent=false leaves the table rows alone;
- null settings or metadata don't throw.

Callers probably still need wiring in the other changed files.